Several `create` overrides, including the one in `InitSatelliteCameraListLambda`, cast their freshly built instance to the declared return type even though it is already that type. The compiler flags these casts as redundant and the noise hides real warnings. The casts should go, with behaviour unchanged.

`InitSatelliteCameraListLambda.create` drops `value` and builds a new instance from `model` and the `completion`. The `completion` is cast to `checkDeviceLocationSettings<in InitSatelliteCameraListLambda>`, and the result is then cast again to `checkDeviceLocationSettings<keyFor>`. The class is probably already a subtype of that return type, so the outer cast does nothing and only earns a "no cast needed" warning. The same pattern appears in `SystemJobServiceTargetApi`, `AdjustLifecycleForwarder` and `RemoteFeatureWaiter`. `RemoteFeatureWaiter` also re-casts `p1` to `getIterator.TargetApi` right after an `is` check, where a smart cast already applies.

I am removing only the outer cast and keeping the cast on `completion`, because that one is unchecked and still needed. So `@Suppress("UNCHECKED_CAST")` stays. Nothing should change at runtime. The checks that matter are that the code compiles without a type-mismatch error and that the redundant-cast warnings are gone. Existing coroutine tests that go through `create` and then `invoke` should behave as before.